The system command that asks for the current activity does nothing useful right now: it looks up the active activity, discards it, and always returns null. When an Exir form page is showing, the command should hand back that page's image selection, so scripts relying on it get a real value.

At the moment, getCurrentActivity in SystemCommands calls AppViewer.getInstance().getActiveActivity() and throws the result away, then returns null every time. Any workflow step routed through it gets nothing. The only activity type that has something meaningful to return here is the form page, so I want to keep the activity reference and, when it is an ExirFormPage, return the result of its selectImage().

For any other kind of activity, or when there is no active activity at all, null stays the answer. An instanceof check covers both of those cases, since null is never an instance. The prms argument is still unused. I need to confirm that selectImage exists on ExirFormPage and can be reached from this package, and what it returns when nothing is selected. A test should open a form page, invoke the command, and compare the value with the page's selection. It should also check that null comes back on a menu page.